The card view holders in the article feed refer to the list presenter by two names. The shared base class keeps it in a field called `listAdapter`, even though it holds an `ArticleListPresenter` and not an adapter. The simpler card base then declares a second field for the same object and copies the value across on every bind and every payload update. The result is misleading, duplicates state, and breaks quietly if a subclass reads the copy before it has been set. One name, matching what the object is, should be used in every holder.

In `ArticleViewHolder`, `setPresenter` stores the incoming `ArticleListContract.ArticleListPresenter` in `listAdapter`. The methods that build the detail intent, mark an article as clicked and start audio playback all read it under that name. `BaseViewHolder` adds its own protected `presenter` field and assigns `presenter = listAdapter` in an overridden `bindItem` and again in `bindPayloads`. That override exists only to keep the two fields in sync. Anything that touches `presenter` outside those paths sees whatever was copied last. The problem comes from the original name: it was misleading, so a friendlier alias was added on top of it.

I rename the base field to `presenter` and assign it in `setPresenter` with `this.presenter = presenter`, since the parameter has the same name. Keeping `listAdapter` and deprecating it would leave the duplication in place, so I choose not to. Once the base owns `presenter`, `BaseViewHolder` no longer needs its own field, its `bindItem` override or the copy in `bindPayloads`. The `ArticleListContract` import there also goes away. The other internal uses move to the new name: the play-list extra in `createIntent`, the `setClicked` call in `openDetail`, and the null check, `getPlayListName`, `isFeedAudioList` and `getAudioArticleList` in `playAudio`. The null checks stay exactly as they are.

Subclasses of `ArticleViewHolder` that used `listAdapter` need updating. `MidRefreshHolder`'s click listener calls `midRefresh` through it, and `RecommendHolder`'s `onItemRemoved` calls `notifyItemRemoved` through it. I don't need to search the whole project for any other remaining `listAdapter` reads in holders, because the compiler will flag them anyway. Behaviour should not change. A test should check three things: a `BaseViewHolder` subclass sees the presenter after binding, `presenter` is non-null in `onDataChanged` when updated with payloads only, and `playAudio` still returns early when no presenter has been set.